The CRL, certificate and OCSP printer panels and the signature attribute columns still call icon getters and CRL/certificate holder methods by names that the shared services and holder APIs have since renamed. The panels, models and the standalone dump helpers need to use the current names so the viewer builds again and the tree tables keep showing their document and folder icons.

The CRL printer panel gets its tree table icons from Services.icons.treeLeafIcon() and treeFolderIcon(). Its click handler hands the bytes from crlHolder.getEncoded() to CertificateViewerPanel.onTreeItemClick. Its main method builds a holder with CrlHolder.parse. The icon service now offers sized getters such as documentIcon16() and fileGreyIcon16(). The CRL holder now exposes tryParse and getCrlData. So the old calls probably no longer resolve. I'll switch each call to the new name one for one: the leaf icon becomes documentIcon16, the open and closed icons become fileGreyIcon16, and getEncoded becomes getCrlData. I'm not adding shims under the old names, because every caller moves together and shims would just leave two names in use.

The same rename has to reach the certificate and OCSP printer panels, the signature attribute columns, CertificateViewerPanel (which now refers to CertificateViewerController), CrlModel (getCrlNumber, getVersionNumber, getCrlData) and the ObjectDetailsPanel helper. getCrlData still declares IOException, so the existing catch in the click handler stays. That handler catches only IOException, and the comment says failures while reporting on the bytes are handled inside onTreeItemClick, so that behaviour needs to stay the same. A test should load a sample CRL through tryParse and check that clicking a tree node fills the details area from getCrlData. A second check should confirm that each tree renderer ends up with non-null icons.